The coupon fragment still imports the old support-library ViewPager and ActionBarSherlock's Menu, MenuInflater and MenuItem. The app is moving to AndroidX and dropping ActionBarSherlock, so this file must compile against AndroidX ViewPager and the platform menu classes, like the other fragments.

Right now this coupon fragment in com.cysario.fly.deal.coupon pulls ViewPager from android.support.v4.view and its menu types from com.actionbarsherlock.view. Once the support library and ActionBarSherlock leave the build, those imports no longer resolve. Other fragments in the project are being switched the same way. ViewPager becomes androidx.viewpager.widget.ViewPager. Menu, MenuInflater and MenuItem become the android.view classes. Only the imports need to change, because the simple names stay the same and the method bodies keep using them unchanged.

I still need to check a few things. First, whether the onCreateOptionsMenu and onOptionsItemSelected overrides in this file really override BaseFragment's signatures now that the menu types are the platform ones. Second, whether any page-change listener here uses the old setter or an unclear listener type that would also need changing. Third, whether the file calls getSherlockActivity anywhere. The main test is that the project compiles and the coupon screen's options menu and pager still behave as before.